The view-binding class for the SMS campaign content screen looks up its child views through a project-local `viewutil.ViewFinder` helper. Other binding classes use differently named helpers in other packages. The lookups should go through the standard AndroidX view-binding lookup instead, so this binding behaves like the ones the view-binding library itself produces and one non-standard dependency goes away. The missing-view handling must not change. The same ids are checked in the same order, and a missing view still reports the id that was checked last.

Right now the bind method resolves each child of the root through `ViewFinder.findView(id, rootView)`, imported from `viewutil`. The pattern repeats for every child: assign `id`, look the view up, cast it to its declared type, and `break missingId` on null. The code after the labelled block then uses `id` to say which view is missing. The chain covers the switch, the toolbar, both constraint layouts, the text input layout and edit text, the DLT template views, the scroll view, and the views down to `view_seperator_cons_top_5`.

The trouble is the helper, not the control flow. `viewutil.ViewFinder` is one of several look-alike helpers. The other bindings in the package import `util.ViewFinder`, `views.ViewFinder` or `binding.ViewBinding`, under method names such as `findChildViewById` and `findChildView`, with the id first and the root second. The standard `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. Since this class already implements `androidx.viewbinding.ViewBinding`, it should use the library's own lookup. I'm making the same move in the sibling binding classes, so they all share one path.

I'll add the `androidx.viewbinding.ViewBindings` import, drop the `viewutil.ViewFinder` import, and rewrite each lookup as `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips here: the root comes first and the id second, and it's easy to miss. I'll keep the explicit casts even though the AndroidX method is generic and could infer the type. Keeping them leaves every other token of each line alone. It also keeps what the comments on `contentDescroption` and `dltTemplateDescription` promise: a view of the wrong type under that id throws ClassCastException at the cast, not the missing-view message. The `View`-typed separator needs no cast either way.

I'm not touching the labelled-break structure or the order of ids. The distinct pair `contentDescription` (a TextInputLayout) and `contentDescroption` (a TextInputEditText) also stays as it is. The spelling is odd, but both ids exist and each has its own null check, as the comment says, so correcting either would break the resource reference. Whether the old `findView` searched the whole subtree or only direct children still needs a check. `findChildViewById` walks the root's subtree, excluding the root itself. If the old helper behaved differently, for example by matching the root, some lookup could change result. For ids nested inside the coordinator layout it should come out the same.

Once every class is migrated, the `viewutil.ViewFinder` helper may have no callers left and could be deleted. I'll confirm that separately, and also confirm that the viewbinding artifact is on the module's classpath. The sibling bindings that still use `R.ViewIds` move to `R.id` as part of the same sweep, but that doesn't affect this file, which already uses `R.id`.

A test should inflate the layout, call `bind`, and assert that every field is non-null and the same instance as `rootView.findViewById` for its id. A second case should bind a root that lacks one id, for example `dltTemplateLayout`, and assert that the NullPointerException message names that id. That pins down the "set id before lookup" ordering. A third case could put a plain TextView under `dltTemplateDescription` and expect ClassCastException, confirming the casts still do their job.